GameSprintActivity's view binding, like the other view bindings in the app, uses a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. Butter Knife does not provide a class by that name. The bindings need to use the listener class Butter Knife actually offers so that the back-button click handling compiles and keeps working.

GameSprintActivity_ViewBinding looks up `iv_back` and casts it into `target.ivBack`. It then attaches an anonymous subclass of `DebouncingClickListener`, whose `doClick` forwards the view to `target.onViewClicked(p0)`. The listener type is imported from `butterknife.internal`. The class Butter Knife exposes there is `DebouncingOnClickListener`, with the same abstract `doClick(View)`. Only the name is wrong. The override and the forwarding call can stay exactly as they are, along with the debounce behaviour the comments in sibling bindings describe.

I could add a local shim class named `DebouncingClickListener` to avoid touching every binding, but that would hide a misnamed dependency. The same wrong name appears in many bindings: GameTaskCenter, GameRank, MessageCenter, ArtGoodsList, ArtShopDetail, Collection, ShopBookList, HomeFragment and ShellSetting, plus probably more. Each needs both the import and the anonymous class renamed, and comments that mention the old name should be updated too. A project-wide search should confirm that no references remain. A check should confirm that the build succeeds and that tapping `iv_back` still reaches `onViewClicked`.